The haptic helper in PriceUnitAdapter is called vibrate3, and the sibling adapters use vibrate2, vibrate4 and vibrate5 for the same 50 ms tap. These numbered names suggest variants that don't exist and make the adapters harder to read and compare. Give the helper one plain name everywhere, with behaviour unchanged.

In PriceUnitAdapter, the private vibrate3 gets the Vibrator system service and vibrates for 50 ms. The plus and minus click handlers call it inside their try blocks. PriceUnitAdapter2, UnitPriceAdapter and PricePerUnitAdapter each have their own private copy, named vibrate4, vibrate2 and vibrate5. The numeric suffix tells a reader nothing. It also hints at differences in behaviour that aren't there, since every copy is a 50 ms vibrate. All of them are private, so I can rename each to vibrate with no effect outside its class. The only call sites are the class's own plus and minus listeners, plus the beforeTextChanged watchers in PriceUnitAdapter2 and PricePerUnitAdapter.

A shared helper in one place would also remove the duplication. But that adds a new file and new dependencies across four adapters, which goes beyond a naming cleanup, so I'm keeping each private copy. The unused holder parameter stays too, so the signatures don't change. I still need to check that none of these classes already has a vibrate method with the same parameter type, and that no other call site uses the old names. Behaviour doesn't change, so a test only needs to confirm that a press still gives the same 50 ms vibrations as before (fraction-field setText calls in PriceUnitAdapter2 and PricePerUnitAdapter add one through beforeTextChanged) and the same quantity update.